Several call sites in ComposeHelpers still build their click handlers and content lambdas from classes with short, unclear names, while those classes are taking descriptive names across the project. The calls must follow them, or the helper file will not compile. The new admin, account and featured-grid pages also need a few small shared Compose helpers: clip, drawBehind, offset, card colours and elevation, a composable-lambda wrapper, key-hash and node-end shortcuts, and a slider thumb spec. Every screen should keep the same behaviour, with the same arguments and kind indices passed as before.

Right now ComposeHelpers builds its inquiry-screen pieces from classes named m2, l4, m4, x4 and t4. The status chip's click handler is an m2 with kind 1. The paginated inquiry list content is an l4. The save and delete-confirm actions are m4 with kinds 0 and 1. The restart lambda is an x4 with kind 0, and the inquiry card content is a t4. The main scaffold's account content is an m11. The shop filter button and the small 25x25 clickable are z3 with kinds 4 and 3, and the sort menu content is an x5. Those classes are taking descriptive names: ActionDispatcher, PaginatedListAction, InquiryDetailContent, KindedInvoker, InquiryDetailContent2, AccountScreenContent, ShopContentLambda and MultiCaseLambda. Every construction here has to follow them.

I am keeping each call exactly as it is apart from the class name: the same argument order and the same trailing kind index (1, 0, 1, 0, 4, 3). Those indices probably pick the branch inside multi-case lambda classes, so shifting one would quietly run the wrong body. Two spots need more than a rename. KindedInvoker and InquiryDetailContent2 probably declare their callback parameters as Callback and not the looser type that onBack, onView and onDelete carry here. So I cast those arguments at the call site and leave the parameter types of the surrounding functions alone, since changing those would ripple into every caller. Whether those values really are Callback instances at runtime still needs a check, because a wrong assumption would only surface as a cast failure when the screen recomposes.

The new pages, AdminPages, AccountPages and FeaturedGridContent, call modifier and card helpers that the project has no single home for. Putting them in ComposeHelpers keeps the shared Compose glue in one place. Scattering private copies through each page would duplicate the same few lines. In this project drawing, placement and animation are kept plain. So clip, drawBehind and offset hand back the modifier cast to v41. cardColors returns the container colour it was given, and cardElevation returns the elevation value. FLOAT_SPEC, the slider thumb's animation spec, is null, since animations jump straight to their end. composableLambda only forwards to rememberLambda with the block cast to jj0. setHash and endNodeAndSpacer forward to ComposeUpdater.updateCompositeKeyHash and ComposeUpdater.endNodeAndSpace, and I still need to confirm that both exist with those signatures.

The casts are the edge cases to watch. clip takes Object, drawBehind takes Modifier and offset takes CombinableFilter, and all three cast to v41. A caller passing something that is not a v41 would fail at runtime, not at compile time. The same holds for composableLambda if the block is not a jj0. cardElevation boxes a float into Object, so whatever consumes it must expect a Float. Setting FLOAT_SPEC to null means every user has to tolerate a null spec.

Beyond this file, the renamed classes must exist with constructors that match these argument lists, including the Callback-typed parameters. Other files that still construct the old names need the same update, and the new page files must call these helpers with matching types.

To check the work, the project should compile with no remaining references to the old short names. A test should pin down that clip, drawBehind and offset return the very same modifier instance, that cardColors and cardElevation return their input, and that setHash and endNodeAndSpacer pass their arguments through unchanged. It should also confirm that the inquiry list's chip, save and delete flows, the inquiry card, the account scaffold and the shop filter and sort controls behave as before. The kind index each lambda receives should match the value in place today.